When a CommonDialog countdown is ended early, only the left button returns to its normal state. The right button keeps its countdown placeholder in its label and stays dimmed and disabled. Ending the clocks should restore both buttons so the user can tap either one.

Today finishClock zeroes both countdowns, so Back works again and userOnDismiss ignores any leftover ticks. It then resets only leftBtn: it strips "(%s)" from leftBtnText, re-enables the button, sets alpha to 1 and sets the text colour back to white. The right button was counting down too but never gets the same reset. It stays stuck with its countdown look and cannot be clicked, even though the doc comment says the method ends both countdowns.

I'll copy the left-button block for rightBtn, with the same guard: the button is non-null and StringUtils.isNotEmpty(rightBtnText). That avoids writing an empty label or touching a dialog that has no right button. A shared helper would cut the duplication, but two matching blocks are easier to review. I'll also update the doc comment so it says both buttons are reset. A test should start countdowns on both buttons, call finishClock, and check that each button is enabled, has alpha 1, shows its label without "(%s)" and has white text. It should also check that a dialog with no right button still works.